CommonDialog's public setters use parameter names like str and str2, so anyone calling setContent, setConfirmButton or setCancelButton has to open the method body to tell which string is the title, which is the message and which is the button label. The parameters should say what they hold, so call sites read clearly and mixing up the title and the message becomes less likely. Behaviour must stay exactly the same.

Right now setContent(String str, String str2, boolean z) builds the Dialog on first use and finds titleView and messageView. It then puts str into the title and str2 into the message. setConfirmButton and setCancelButton take a String str and set it on dialog_btn_OK or btn_cancel along with the click listener. The only reason to read the bodies is that the names give no hint of what each argument is for. I'm renaming them to title, message and text. Java parameter names are not part of the signature, so callers don't need to change and no overloads are affected. I'm keeping the same order and types instead of adding a builder or a content object, because that would widen a change that is meant to be purely about clarity.

I'm leaving the boolean z alone. Its role isn't clear from the lines I'm touching, and I'd rather check what it controls than guess a name. The same kind of renaming is going into CustomDialog and a few other classes for consistency. Since nothing behavioural changes, a compile and a quick check that the title and message land in the right views is enough.